When a user has enrolled an eyeprint on the device and the bank later no longer recognises that device or credential, for example after the bank restarts from its data, eyeprint login on the login screen leaves things in a broken state. What is wanted: the app shows the message "Your eyeprint could not be verified and has been turned off. Please log in with your password." and forgets the stored eyeprint, so the user is pointed to password login instead of retrying a dead credential. This behaviour should be pinned by a test.

The eyeprint tests already enrol alice's left eye from Settings, log out, and use the eyeprint button on the login screen. None of them covers the bank forgetting the credential. I want a test that enrols, waits until PreferenceStore holds "eyeprint_id", logs out, then stops the server and starts it again on BankServer.DEFAULT_PORT so it knows neither the device nor the credential. After that, pressing Btn_Eyeprint_Login should end with the exact turned-off message. The stored "eyeprint_id" should be gone, and no further activity should open, so host.next(1000) returns null. Whether the app code already does this still needs a look. This test defines the behaviour either way.

The wait is the tricky part. The dialog appears asynchronously, so I poll with host.run for up to 20000 ms until a message is present. The current message helper casts the dialog's android.R.id.message view and reads its text directly. It throws if ShadowDialog.getLatestDialog() is null. Right after the click there may be no dialog yet, or a stale or dismissed one from earlier. So I make the helper return "" when the dialog is null, not showing, or has no message view. That makes it usable as a polling condition without exceptions, and the existing callers keep the same result when a dialog is showing. I document that "" means no dialog.

Edge cases: the restart must come after logout, so the session itself doesn't fail first. Checking hasKey only after the message appears means the key removal must have happened by the time the dialog is shown. The final host.next check guards against the app opening the accounts screen anyway.